The classic device list fragment on the home page is out of step with the helpers and callback interfaces it depends on, which now use different names. The home page manager, the visibility helpers, red dot check, tracking, current-home lookup, runtime data fetch and the fragment's own retry and data-change callbacks all go by other names, so the fragment no longer builds. Please bring it back in line so it compiles again and behaves exactly as before. Refresh, retry, room updates, the dashboard, network tip, update button and the add-device guide must keep working.

The fragment builds a DeviceListPagerManager in initView, hands itself to it, and puts the manager's top-level view into the swipe layout as both child and drag target. It toggles the title, dashboard, network tip and update button through a small visibility helper. It checks a red dot flag for the family menu, tracks a click event by id, and reads the current home id from a provider to query the device list. It also overrides a retry callback that calls loadStart then loadData, and a rooms-changed callback that calls updateRooms. Each of these calls now names a method or class that the surrounding code has renamed, so the file fails to compile rather than misbehaving.

The cause is a naming sweep across the home module, not a change in logic. The sibling presenter moves its tracking calls from AnalyticsTracker to TrackingHelper, and the device service listener in Kotlin renames its callbacks in the same way. So I rename call sites to match and keep the logic as it is. I could add thin wrappers that keep the old names, such as a ViewVisibility class that delegates to ViewVisibilityUtils, but that leaves two names for one thing. The sweep is meant to remove that duplication, so I point the fragment straight at ViewVisibilityUtils and its setVisible, setGone and setOnClickListener methods. I drop the now unused imports for ViewVisibility, HomeIdProvider and AnalyticsTracker.

For the manager, destroy now calls releaseActivity, initView calls setDelegate instead of bindFragment, and the swipe layout takes getRootView. The dashboard goes in through addHeaderViewWithMargin after the network error header. The order matters. The comment in initSwipeLayout says homeManager must exist before that method runs, and I keep it that way. The current home id now comes from DeviceManagerHolder.HomeManagerHolder.getInstance(). Refreshing home data goes through WiserHomeManager.INSTANCE.fetchRuntimeData with the same family id and null callback. That name reads broader than the old fetchDevicesForHome, so I want to check that it still refreshes the device list and does not also pull something heavier. The red dot check becomes RedDotHelper.isRedDotShown(), and the family menu click tracks the same event id through TrackingHelper.

The two overridden callbacks become onReloadRequested and onDataChanged. Because they are overrides, the interface the fragment implements was probably renamed too. I need to confirm the new names match that interface exactly, or the build fails on a missing abstract method. I also need to check that no other implementer still uses the old names. Their bodies stay the same: reload still runs loadStart then loadData, and data change still calls updateRooms.

Edge cases are mostly about null guards, which I leave as they are. The title and dashboard are only toggled when they are non-null. Tracking on the family click only fires inside the existing branch. The compact-panel discovery path still fetches the home device list before checking DiscoverGate. shouldShowAddDeviceGuide still reads the device list for the current home, just through the new holder. If that holder could return a different home than the old provider did, the guide and discovery would act on the wrong home, so that is worth a look.

Tests should pin down behaviour rather than names. A reload request should call loadStart and then loadData. A data change should call updateRooms once. A network status change should hide the tip when connected and show it when not. The weather setting should show the dashboard only when it is not "false". The swipe layout's child and target should be the same manager root view. The add-device guide should read the device list for the current home id.